When the hall bottom bar's activity slot is configured with only a link and no function name, the app misbehaves. Building the tab list can get stuck on that item, and later lookups by function name or the selected-icon refresh can crash on the missing name. Link-only activity tabs should load, select and show icons normally.

When the tab list is at MAX_SIZE and the current index is HUODONG_INDEX, the validation loop skips an item whose functionStr is empty and whose functionLink is set, using a plain continue. That loop probably advances i by hand rather than in a for header, which I still need to confirm. If so, continuing without moving i re-checks the same item forever, so I advance i by one before the continue. If it turns out to be a for loop, this would skip the next item instead, so I must check that first.

The same link-only bean also has a null functionStr, which breaks two other places. The index lookup calls functionStr.equals(functionName), and the icon loop compares functionStr against MainTabIconLogic.selectAddr. I call equals on the argument in the first case and add a null check in the second, rather than filling in a placeholder name that could match something by accident. A test should cover a link-only activity tab: the list builds and terminates, the name lookup skips it, and icon selection does not throw.